Across the Volley-based activities, request methods copy the shared request queue into a throwaway local just to call add on it once. The redundant alias adds noise. Requests should be queued straight on the shared queue, with unchanged behaviour.

In this activity, the request method lazily creates mRequestQueue with Volley.newRequestQueue(context) when it is null. It then assigns it to a local requestQueue, builds a POST JsonObjectRequest, and calls requestQueue.add at the end. The local is only an alias of the field and is used for nothing else. I drop it and call mRequestQueue.add directly. The null check runs before the add, so the field is set by then, and the listeners and the queueing order stay the same. Keeping the local would still work, but I'd rather make the code match the pattern I'm applying everywhere.

The same alias appears in many activities, so I make the same edit in each. Where a class gets its queue from a getter such as getRequestQueue(), getRequestQueue(context) or getQueue(), I inline that call at the add site. This moves the getter call from before the request is built to after it. That is probably harmless if the getter just returns or lazily creates a queue, but I should check each one for side effects. Any RequestQueue import left unused should also be checked and removed. No behaviour changes, so compiling and a quick request smoke test are enough.